The movement toggle doesn't stick. After /movementstop toggle, the new toggled value never reaches the config file, so it is lost on restart. When the stored value is unreadable, any player's "true" or "false" in chat can set it, not only the player who ran the command. The debug load figures should also look the same whatever the server's locale is.

Right now every branch of the toggle command sets "toggled" (or "player-name" and "listener-on") on the in-memory config and then calls plugin.saveDefaultConfig(). That call only copies the bundled default file and never writes the changed values, so the file on disk keeps its old value. plugin.saveConfig() is the call that actually persists them. ChatListener makes the same call after taking a chat answer, so it needs the same fix. In the default branch the command also stores sender.toString(), which is an object description and not the player's name. I want sender.getName() there, so that ChatListener can compare event.getPlayer().getName() against "player-name" and take the reply only from that player. I plan to put that check in the same condition as the "listener-on" test, so a reply from anyone else is ignored entirely. They won't get the "Invalid response" message.

In debug, DecimalFormat("#.##") follows the JVM default locale, so under a German locale the load figures come out with a comma. Passing DecimalFormatSymbols for Locale.ROOT keeps the dot. The tests should check three things. After three toggles the file reads toggled: 'false'. A "true" from Alex is ignored while Steve's flow still works. Debug output still matches the dotted-number pattern with Locale.GERMANY set as the default.